When the share sheet is open and the screen is rebuilt (for example on rotation or another configuration change), the system restores the sheet without its share information, and it then crashes or shows a broken sheet. An open sheet should simply close when the screen is rebuilt, so the user returns to the screen without a crash.

ShareBottomDialog is handed its ShareInfo through the constructor. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so shareInfo comes back null. The view setup then dereferences it, starting with the qq_shareappid check after the Weibo click listener is wired, and probably fails with a null pointer. I could make ShareInfo parcelable and save it in the arguments. But the code already stores it as a plain field, and a restored share sheet is of little use to the user. So I'll check for a null shareInfo right after the listeners are set, call dismiss(), and return before anything touches the missing data.

The test should open the sheet with a minimal ShareInfo (only a WeChat app id), idle the looper, and recreate the activity through an ActivityController. After idling again, the fragment manager should find no fragment under the "ShareBottomDialog" tag. I still need to confirm that this is the tag show() uses, and that calling dismiss() during view creation is allowed in this dialog base class.